The list adapters keep their click callback in a field named `pager`, even though it is a general row-click listener and has nothing to do with paging. This misleads readers. The callback should be called "listener" consistently in CityAdapter and every other BaseListAdapter subclass.

CityAdapter inherits the `pager` field from BaseListAdapter. It attaches a row click handler only when `pager` is non-null, and `onItemClick` calls `pager.onAction` with the position, the city name and the id as a string. The name is wrong. Nothing pages here; it is just an action callback. So the rename has to start in BaseListAdapter itself, probably both the field and its setter, since LearnIconAdapter will call `setListener` on its inner adapter. Keeping `pager` and only adding an alias would leave two names for one thing, so I'll rename outright.

Every subclass reads the field, in Java and Kotlin alike: Region, LearnIcon, ClassType, Reservation, SelfReservation, Tags, NewsList, SelfSubscribe, VirtualScore and Train. They all switch together, comments included. Callers of the old setter elsewhere probably need updating too, and I still need to check them. Behaviour must not change: the null check still gates the click handler, and id 12 still reports "12". A test should bind a row with and without a listener and check that the click fires or is absent.